Reading the last metrics upload time gives back a project-local MetricsSnapshot. The transport/metrics code works with the Firebase datatransport TimeWindow, so the result has to be converted first. The function should return a TimeWindow running from the stored upload time to the time it was given.

Right now LastMetricsUploadFunction runs as a SqliteTemplate.SqliteFunction. It moves the cursor to the next row, reads column 0 as the last upload time, pairs that with the currentTimeMs given at construction in a MetricsSnapshot, and closes the cursor in a finally block. Callers probably need the datatransport TimeWindow, so returning our own snapshot type forces a conversion on their side. Building a TimeWindow directly with its builder, start set to the stored value and end set to currentTimeMs, removes that step. Writing a separate adapter would only add a layer. The cursor handling and the finally-close stay exactly as they are.

Other code may still expect MetricsSnapshot from this function, and I need to check every caller and update its cast. A Robolectric test should create a one-column table, insert a row with 1500, apply the function with 9000, and assert that the TimeWindow has start 1500 and end 9000.